The feed profile toolbar bindings have fallen out of step with the code they call. The click helper they depend on has moved and been renamed. The app-bar listener's methods now have new names. The nested toolbar is still driven through unclear calls. Separately, neither the toolbar binding nor the feed binding answers the generic `setVariable` call, so the app-bar listener can't be set by variable id and the request is quietly refused. The bindings should compile against the current APIs and accept their variables through `setVariable`.

Right now `ContentBindingImpl` implements `ClickHandler.ClickCallback` and builds two click handlers with source ids 1 and 2. Its `onClick` sends the close path to `onCloseClick` and the other path to `onBackClick` on the `FeedProfileAppBarListener` held in `viewModel`. It overrides `onFieldChange` to return false. It has no `setVariable` override, so a caller that sets the listener by id gets nothing. The click helper and the listener methods have been renamed elsewhere, and this file still names the old ones.

I'll switch to `ClickListener` from `app.ui.listener` and keep ids 1 and 2 as they are, since the comment ties them to the `onClick` dispatch. In `onClick` I'll call `onCollapse` where `onCloseClick` was and `onExpand` where `onBackClick` was, keeping the same branch mapping and the null check on the listener. I'll add `setVariable`: when the id is `BindingAttrs.listener` it casts the value to `FeedProfileAppBarListener`, passes it to `setViewModel`, and returns true. Any other id returns false. Routing through `setViewModel` means a variable set this way is stored the same way as a direct set.

`FeedBindingImpl` needs matching work. It should use `hasPendingBindings` and `invalidateAll` on `toolbarLayout` in place of the unclear `C()` and `E()`. It needs its own `setVariable` that handles `feedState` and `viewModel`, and it should read `isLoading` on the state. Tests should check that `setVariable` returns true for the listener id and false for an unknown id. They should also check that the back and close clicks reach `onExpand` and `onCollapse` respectively, and that a click with a null listener does not throw.